With AuthMe installed and the anti-bot option that holds join messages until login switched off, a player's join message is broadcast twice: once on joining and again on logging in. Each join should be announced once. With the option off, that happens at join. With it on, the message should still wait for the login.

The AuthMe hook's onLogin handler currently returns early only when messages are globally disabled or a silent-join mute applies. Otherwise it sends the join message whenever MessageSettings.JOIN_ENABLED is set. That is correct when Settings.AntiBot.QUIT_JOIN_ONLY_WHEN_LOGGED is true, because the join listener probably holds the message back until login. When the setting is false, the join listener has probably already broadcast it, so the login repeats it. The simplest fix is an extra early return in onLogin when QUIT_JOIN_ONLY_WHEN_LOGGED is false. I keep it with the existing guards and update the comment to explain why. I'd rather not touch the join side or track per-player "already announced" state, since the setting alone decides which event owns the message.

In PlayerTest I'll switch the flag off, run a join followed by a login for a fresh player, and switch it back on straight away so later tests still see it true. Then I'll assert that exactly one line starting with "[Steve]" contains "Zed joined". Counting the lines, rather than checking that one exists, is what catches the duplicate.